The batch endpoints in the API interface are exposed as submitLeadsA and submitSurveysA. The "A" suffix is cryptic and sits next to the singular submitLead and submitSurvey without saying what it means. The batch calls should instead be named plainly in the plural, so that callers can tell single and batch submission apart by name alone.

Right now the interface declares submitLeadsA, which posts a List<Map<String, Any>> to CREATE_LEADS, and submitSurveysA, which posts a list to CREATE_SURVEYS. Both return the same response types as the singular calls, CreateLeadResponse and CreateSurveyResponse. Only the doc comment explains the "A" suffix. The plural form already says "sends a list", so I'll rename the two methods to submitLeads and submitSurveys and reword the comment to speak of plural calls. Endpoints, body types and return types stay the same. I'd rather rename than add an alias next to the old names, because two names for one request would only spread the confusion.

Kotlin allows submitLeads and submitLead to coexist because they are different names. Overloading the singular name with a list parameter would also compile, but it blurs which endpoint gets hit. The callers in ApiClient, submitLeads and submitSurveys, have to switch to the new method names. Other call sites or test fakes that implement ApiInterface probably need a look as well. A test should confirm that each plural call still posts to its batch endpoint with a list body.